In the detailed report's per-subject section, the success ratio and accuracy values are formatted with a lambda parameter named `it1`, a meaningless name that makes the formatting code hard to read. Rename these parameters to names that say what they hold, without changing what the report shows, so the code is easier to maintain.

Inside `DetailedReportSurfaceContent`, each subject row builds two `KeyAndValue` items. One is "Success Ratio" from `subjectWiseMetrics?.successRatio` and the other is "Accuracy" from `subjectWiseMetrics?.accuracy`. Each goes through a `?.let { it1 -> ... }` that calls `roundOffDecimal`, strips a trailing ".0", appends "%", and falls back to "-" when the value is null. The name `it1` is unclear, and it reads like an escape from a shadowed `it` further out. I'm renaming the parameters to `subjectSuccessRatio` and `subjectAccuracy`. That names what each value is and avoids shadowing. Using plain `it` would be shorter, but it could clash with an outer implicit `it` in the lazy list scope, so explicit names are the better choice.

Behavior must not change. The null fallback "-", the ".0" suffix removal and the "%" suffix all stay exactly as they are. Other files in this change probably carry similar renames, and I'll review those separately. A test, if one is added, should check that a value like 50.0 shows "50%", that a null metric shows "-", and that both still hold after the rename.